The UI tests host composables in several overlapping ways: a RouteHost class for route and theme tests, a separate ComposeHost helper for component tests, and hand-written semantics walks such as the onboarding switch toggle. Screens already drives activities the tests start themselves. There should be one helper that can host a composable in its own activity, read its text styles and nodes, click and toggle, and close everything down after the test.

Today SettingsRouteTest and AppThemeTest build a RouteHost from a two-argument composable lambda (composer, changed). They call static RouteHost.fontSize and RouteHost.packed to inspect a TextStyle. OnboardingOverlayTest walks host.nodes() itself, looking for the first node that has a ToggleableState, and invokes its OnClick action. PullRefreshContainerTest goes through ComposeHost.compose. Screens already reads and drives an activity's semantics tree, so I fold hosting into it. A static show(Consumer<Composer>) resets the frames, builds a ComponentActivity with Robolectric, calls setContent, remembers the controller in OPEN and settles. closeAll destroys those controllers, but only the ones whose application is the current one, so a composition does not outlive its test. The lambda takes only the composer, and callers pass 0 for $changed themselves, which is simpler than threading changed through every call site.

In this file the change is just the rename: Screens.show instead of new RouteHost, and Screens.fontSize instead of RouteHost.fontSize, with click, node and style called the same way as before. I still need to check that Screens provides style, node, texts, packed and toggle(index). Probably RouteHost and ComposeHost can then be deleted, and a teardown should call closeAll. The tests should still pin 14f, and 14f × 1.15 after scaling, plus the persisted prefs and the selected semantics.